The contact save and edit screen misbehaves in several ways. When adding a contact fails, it still shows the "새로운 연락처를 등록했습니다." toast and closes, so the user thinks the contact was saved. Editing a contact that has several numbers, emails, notes or addresses overwrites all of them with the one value from the form. Opening or saving a contact whose stored number no longer matches can crash. Coming back to the screen after it is paused drops edit mode. Cursors are left open throughout. Saves should report honestly, keep the user's other data, and survive these cases.

Right now the insert path builds its operation list, calls applyBatch inside a try, and catches RemoteException and OperationApplicationException only to print them. The toast and finish() sit after the try, so they run whether or not the batch went through. A failed insert closes the screen with a success message. I will move the toast and finish() inside the try, right after applyBatch and list.clear(). Then a failure only prints the exception and leaves the form open with the user's input still in it. I'll update the comment to say that.

The edit path has a worse problem. For phone, email, note and postal address, the update uses withSelection(where, params), with CONTACT_ID and MIMETYPE as the selection. That matches every row of that kind for the contact, so a contact with two numbers ends up with both set to the new one. The form was filled from the first row each query returns, with the same where and params and no sort order. So the correct target is the first row of the same query. I'll call moveToFirst on the cursor I already have and build the update on Data._ID of that row. The other option would be to tighten the where clause with the old value, but the form doesn't keep the old email, note or address, and the _ID route is exact. The name update stays on every name row of the contact, since those describe one person. The comment will say so.

The raw contact lookup has two fragile spots. When the form is filled, it calls moveToFirst and then getInt without checking, so a number that matches no Phone row reads from an empty cursor. That read's result isn't used anyway, so I'll guard it with the moveToFirst result and let the form still fill by contactId. On save, raw_contact_id is needed for inserting a data kind that has no row yet. If no phone row holds the old number in either form, I'll query Data by CONTACT_ID using the same projection array, item, and take the raw contact from any row of the contact. I still need to check that item includes Phone.RAW_CONTACT_ID; it probably does, because the existing getColumnIndex call already reads it.

Every cursor in these paths is currently left open. That includes the duplicate name check, the six tmpCursor queries in the fill routine (one of them only calls getCount), the raw contact cursors, and the tmpCursor for each data kind in the update. I'll close each one once I'm done with it. In the duplicate check I'll compute the boolean first, close the cursor if it isn't null, then return. In the update branches the close goes after the if/else, so both the update and the insert branches release it.

onPause sets actionType to "default" and nulls mImm, but onResume does nothing. After any pause, an edit screen behaves like insert and the focus listeners lose their input manager. In onResume I'll reread actionType from the intent's "action_type" extra, defaulting to "default" when it's missing, and fetch InputMethodManager from getSystemService again. The onPause comment will note that onResume restores both.

Tests should check these cases:
- A contact with two phone numbers, edited, keeps its second number unchanged. The same holds for email, note and address.
- A batch that throws leaves the activity open with no toast.
- An edit screen opened for a contact whose number no longer matches any Phone row fills without crashing and saves with a valid raw contact id.
- Pausing and resuming an edit screen keeps it in edit mode.
- After these flows, no cursors are leaked.